Tapping share on an Outbrain recommendation does not bring up the share chooser. The launch fails because it runs from the application context with no activity task. Users should see the chooser and be able to share the article's title and link.

Right now the share handler in OutbrainAdapter builds a send intent whose text is the item's title, the view_at string, the URL and via_app. It wraps that in Intent.createChooser and passes it straight to AppConfig.appContext.startActivity. The existing comment already admits that the application context has no activity task to attach to. Without FLAG_ACTIVITY_NEW_TASK, Android throws an exception when an activity is started that way. The surrounding catch probably swallows it, so the share tap silently does nothing.

I'll keep the chooser intent in a local variable, add FLAG_ACTIVITY_NEW_TASK to it and start that. I'll also update the comment to say why. The flag has to go on the chooser itself, because the chooser is what gets started; a flag on shareIntent alone would not help. Another option is to start the chooser from an activity context, which would keep it in the current task. That would mean threading a context into the adapter or using the clicked view's context, which is a wider change than this handler needs. A test should check that a share click starts an intent carrying FLAG_ACTIVITY_NEW_TASK and wrapping the send intent with the expected text.